In branch 0, ClearActionContent casts its callback to ClearCallback, and so does the call site in CallLogSectionContent. The object that really backs the clear action in the call log section is the calls view model. The clear tap handler should be wired to the calls view model, so the clear action works against the object that owns the call log state.

ClearActionContent serves two branches. In branch 0 the tap modifier builds a MultiActionTask with code 2 and casts the callback to ClearCallback. In branch 1 it uses code 24 with a MeetingListViewModel. The comments already warn that each code must stay paired with its callback type. CallLogSectionContent, branch 0, does the same cast on its state before passing it in. I want branch 0 to carry a CallsViewModel instead. That means changing the cast in the tap modifier, the constructor's doc comment, and the cast at the call site together, or the first composition throws ClassCastException.

I keep code 2 and branch 0 as they are and change only the type. MultiActionTask's handling of code 2 probably has to expect a CallsViewModel now, and I still need to check that. A test should compose the call log section's branch 0 and tap the clear action. It should confirm there is no cast failure and that the calls view model receives the clear, while branch 1 still reaches MeetingListViewModel.